The report definition's lookup API is being consolidated under clear, consistent names: a section is looked up by name as a ReportSection through findSectionByName, and a named object is found document-wide through findNamedObject. The request handler for inserting, moving and reordering report objects still uses the older AreaSection type and the old finder names, so it no longer lines up with the rest of the writers and will not build against the consolidated API. It should resolve sections and objects the same way the other handlers do, with unchanged behaviour.

Today this handler resolves its host section in three places: the insert path, the move path and the reorder path. Each calls findAreaSection on the ReportDefinition and holds the result as an AreaSection. The move path also finds the object with findObjectByName on the whole document, because before the move the object can sit in a different section. For a CrossSectionObject it resolves a second, end section from MoveGeneric_EndSectionName. Every section lookup is null-checked and fails with AreaSectionNotFound, naming the section that did not resolve.

The sibling writers, such as the cross-tab editor and the picture handler, are moving from short, unclear accessor names to findSectionByName returning com.dranetor.reports.reportdefinition.ReportSection, and to findNamedObject for object lookup. This handler is the odd one out, with its own type and method names for the same operation. I will switch it to the shared vocabulary rather than keep a parallel AreaSection-based path. Keeping an adapter or alias for the old names would leave two ways to do one lookup, which is exactly the inconsistency this cleanup is meant to remove. The import changes from AreaSection to ReportSection, and the local variables, including endSection, take the ReportSection type.

Behaviour must stay identical. The null checks and the AreaSectionNotFound error, with the section name as its parameter, stay where they are. The message key is not renamed even though the type is. endSection and bottomRight still start as null and are passed to the move command as null for objects that do not span sections. I still need to check that MoveObjectCommand and the insert and reorder commands accept ReportSection where they used to take AreaSection. Those commands are probably adjusted alongside this, but I will confirm the signatures before relying on it. I also want to confirm that findNamedObject searches the whole document, as findObjectByName did. If it only searched one section, moving an object out of another section would break.

Tests should cover several cases. An unknown host section on insert, move and reorder must produce AreaSectionNotFound carrying that name. A spanning object whose end section is missing must fail the same way. A plain object moved from one section into another must still be found and relocated. A cross-section object must still receive both its start and end sections. Reordering must still resolve its section from the client object's getSectionName rather than from a separate request field.